Registering a customer to an estate (journey J41) has no test coverage. From the customers tab, an agent opens the registration screen, picks an estate, enters the customer's name, mobile and sex, chooses a visit time, and submits. The screen should refuse to submit without an estate. It should refuse a visit time in the past. It should mask the mobile when the chosen estate asks for that, and it should show "报备成功" on success. The new registration should then appear under the customer on the customers tab. We want this flow exercised end to end so regressions show up.

The client test class already covers the customers tab, adding, editing and deleting a customer. It drives the real activities under Robolectric against the in-process Server and its store. Registration of a customer to an estate is the next journey and nothing exercises it yet, so I'm adding a test to the same class and updating the class doc comment to list J41.

The entry point is the bbLay view inside client_frag on the main activity. Clicking it should start RegistActivity, and I follow it with Host.follow. The first check is the empty-estate guard: committing straight away should toast "请选择楼盘". Picking an estate goes through another activity for a result. Rather than driving that picker, I fetch the next started intent from the shadow. I then feed back a result carrying EstId "E02" and EstName "世纪名苑". That keeps the test focused on registration, not on the estate list.

The masking rule is the interesting part. After the estate comes back, the screen probably asks the server whether that estate requires a hidden mobile and ticks phoneCheck. That lookup may be asynchronous, so I wait with Host.idleUntil on the checkbox's isChecked instead of asserting at once. The fake server's data has to mark E02 as wanting a masked mobile. That fixture lives in other files and still needs a check that it agrees.

Next I fill in the name and phone. Sex is chosen through the dialog opened from sex_lay, and I pick the first list item, which should give "先生". For the visit time I call onPickListener directly with a "date-上午/下午" string instead of driving a date picker widget. Yesterday's date must produce "报备时间不能早于当前时间". Tomorrow afternoon must go through. The comparison is based on LocalDate.now(), so the test stays correct whatever day it runs. One edge case worth noting is the morning/afternoon granularity. I avoid today's date entirely so the outcome doesn't depend on the clock hour.

After a successful commit the activity should finish and toast "报备成功". I then check what reached the server: the first row of the "regists" table should hold the full mobile 13700003333 in CustomerMobile, "先生" in CustomerSex, and MobileIsHidden true. This pins the point that masking is a flag sent with the data, not a change to the stored number.

Finally, I hand the result back to main with Host.returnResult. I wait until the customer list shows exactly "赵先生". The first group's Customer should then carry a registration for estate E02. That proves the tab refreshes after registration and that the server links the new customer to the estate. New imports are needed for Intent, CheckBox, LocalDate, shadowOf and RegistActivity.